On the "myself" screen, the entry that opens the user's profile currently responds to taps on the header area. The tap should instead be tied to the user's name, so the profile opens from the name and the rest of the header stops acting as that entry.

In MyselfFragment, ENTRY_IDS pairs each entry view id with a target screen one-to-one, as the comment says. Its first element is R.id.myself_header, so the whole header view gets the click, and the fragment implements View.OnClickListener. The goal is for the name view to open the first target, so I'll swap in R.id.myself_name at index 0. Keeping the same position leaves the pairing with the target array intact, which beats adding a separate listener outside the table.

Other code probably needs to follow. The layout has to define myself_name. Any switch or lookup in onClick that still refers to myself_header must use the new id. If myself_header is still set clickable in XML, it may keep showing ripple feedback with no action behind it, so I need to check that. A test should confirm that tapping the name opens the same screen the header used to open, and that tapping the header alone no longer does.